In the standard resume entry edit plugin, the branches that check whether a language-ability entry or a relation-work entry has really changed use local variable names copied from other entry types. The record loaded for comparison is called "education experience" in the language-ability branch and "project experience" in the relation-work branch. This misleads anyone reading or changing the comparison logic. The variables should be named after the entry type each branch actually handles, with no change in behaviour.

In beforeDoOperation, each page branch reads the model's id and skips new entries whose id is 0. For an existing entry it loads the stored record, then walks the data entity's properties and calls ResumeDyUtil.isValueChanged on the new and old values, stopping at the first change. In one branch the stored record comes from StandardLangAblDataHelper but is held in a variable called stdEduExp. In the tstpm_stdrelationwork branch it comes from StandardRelationWorkDataHelper.findStdRelationWork but is held in stdPrjExp. These names were probably carried over when the branches were cloned from the education and project experience branches. A reader can easily think the wrong table is being compared.

I'll rename them to stdLangAbl and stdRelationWork, and update each later use, the oldValue lookup, to match. These are locals inside separate if-blocks, so there is no shadowing or clash with same-named variables in the other branches. I won't touch StandardLangAblDataHelper.findStdEduExp. Its name is misleading too, but it is a method on another class. Renaming it means changing that helper and every caller, which goes past a local cleanup and should be checked on its own. The logging, the break-on-first-change loop and the id-0 guard stay as they are.

No behaviour changes, so the existing behaviour is what a test should pin down. Editing an existing language-ability or relation-work entry with no real field change should give flag false. Changing one field should give flag true. A new entry with id 0 should skip the comparison. Compiling is the main check that every reference was updated.